The location permission screen carries its own handling for the toolbar Up/home button, which just closes the screen. This is probably redundant with the default behaviour and leaves an unused import. Back/Up navigation should rely on the standard activity handling, with less code to maintain.

Right now LocationPermissionActivity overrides onOptionsItemSelected. When the item is android.R.id.home, it calls finish() and then still passes the item to super.onOptionsItemSelected. So the base class also sees the home event. Depending on how the action bar and any parent activity are set up, that may be a no-op or may trigger a second Up navigation on top of the finish. In both cases the override either adds nothing or competes with the framework. The override is also the only user of the MenuItem import, so that import goes too. The gpsEnabled helper and the rest of the screen stay as they are.

I am deleting the override rather than changing it to return true, because the default AppCompat path is where Up should be handled. That path probably uses a declared parent activity or onSupportNavigateUp, and I still need to check whether a parent is declared for this activity or whether the Up arrow is shown at all. If the arrow is enabled with no parent, I need to confirm that pressing Up still leaves the screen. A manual or UI test should pin down that both Up and system Back return to the previous screen, exactly once.